The queue receiver still refers to the session type and debug flag by their old names, while the connection, temporary queue and session code now use the queue session class and the server-level debug switch. It needs to be brought in line so the client JMS code compiles and logs under one consistent switch.

Right now QueueReceiver2 keeps its session as a SourceWriter, takes one in its constructor, and gates its "QueueReceiver received" trace on DebugSettings.debug. Elsewhere the session type is now QueueSessionImpl. DorbevelQueueConnection builds QueueSessionImpl in createQueueSession, and DorbevelTemporaryQueue holds one. The session code already checks JmsServer.debug. So the receiver no longer matches what it is handed. I'm retyping the field and constructor parameter to QueueSessionImpl rather than adding a cast or adapter, because the old type is being renamed away and a cast would only hide the mismatch.

The receive path keeps calling session.receiveMessage, session.connection.handlerId and session.sessionId, so I need to confirm QueueSessionImpl exposes those. Switching the trace to JmsServer.debug lets receiver output follow the same flag as session output. Wherever QueueReceiver2 gets constructed probably needs a look too. A test should check that a receiver built from a QueueSessionImpl delivers messages and prints its trace only when JmsServer.debug is set.